Callers of requestServer use different names for the same callbacks. One screen writes onSuccess and onFail, another onError or onFailure, another successCallBack and errorCallBack, and the request and finish blocks vary the same way. Every call should use one consistent set of parameter names, so the helper reads the same everywhere and is easier to maintain.

In this fragment, requestServer is called with this, a lambda around getShopList(map), and named callbacks onSuccess, onFail and finalCallBack. The success block clears the list on page 1, fills the adapter and sets no-more-data from isLastPage. The fail block decrements pageNum, shows the message and shows the error view when the list is empty. The final block finishes the refresh and load-more on refreshLayout. Elsewhere the same helper is called with onError, onFailure, onFinish, errorCallBack, requestBlock, service or requester. The naming has drifted, and code that uses named arguments can break when the parameters don't match.

I'm settling on success, fail and complete for the callbacks, plus function for the request block in the places that pass it by name. All the other call sites change together. I'm not adding aliases or overloads, because that would keep the inconsistency alive. The callback bodies stay as they are, so what matters is that everything compiles. The pageNum rollback on failure and the refresh finishing in complete should behave as before.